Several UI actors still use leftover or meaningless local names. IconButton calls its icon "wrench" and its centred label "leftRegion", and FeedbackPanel has "ttt" and "sss". This makes the layout code hard to read. The variables should be named for what they hold, with no change to how anything renders.

In IconButton the constructor builds an Image from the given icon drawable and stores it in a local called wrench, even though the icon can be anything. It then builds a Label that it calls leftRegion, though it is centred with Align.center and placed in its own row below the icon. LinkButton has the same two misleading names. I'll rename them to iconImage and caption. Both are constructor locals, so nothing outside the method refers to them, and the sizing, alignment and row layout stay as they are.

I'm also doing the same kind of cleanup elsewhere. FeedbackPanel gets onePercentWidth and verticalPad, and FastAccessPanel gets columnWidth, iconHeight and proper caption names. I keep each change to pure renaming so behaviour is untouched. The GameOptionsActor, ScreenHeader and getPrefHeight edits are separate sizing tweaks and need their own check. For IconButton a test adds nothing beyond confirming that it still compiles and lays out as before.